The project carries its own list type, TypedList, across a wide range of code: shortcut settings, home row pages and state, provider interfaces, template lines, composable lambdas and SQL helpers. These lists are meant to be read-only snapshots, but the project-specific type does not say that in a way the rest of the ecosystem understands. Compose stability and library interop both expect the standard immutable collection types. Each of these places should take and expose the standard kotlinx immutable list instead, with no change in behaviour.

Right now ShortcutRenderer picks a slot list for each shortcut key. "s:shortcut" reads shortcutSettings.primary, "s:shortcut2" reads secondary, "s:shortcut3" reads third and "s:shortcut4" reads fourth. Each one is held in a local declared as TypedList, and then getConfig(key) and the captured session and lambdas are pulled in. The local type only has to match whatever the settings fields declare. So the real cause sits in the settings class and in the types the values flow into. Once those fields carry kotlinx.collections.immutable.ImmutableList, this renderer has to follow or it won't compile.

I could keep TypedList and have it extend ImmutableList. That would shrink the change, but it leaves two names for one idea. It also keeps casts like (TypedList) payload in the lambdas, which would then fail whenever a plain persistent list is passed in. Switching every declaration, field and cast to ImmutableList is cleaner. The list has to include ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine, HomeRowPage, buildCatalog, buildNotInClause, ConstantNames.hashOf, and the casts in the composable and action lambdas.

Raw Java casts are the risky edge case. They are only checked at runtime, so every producer has to really hand out an ImmutableList. ValueRow.getValues builds an ArrayList, so how it wraps that result still needs a look. The same goes for ColorListFactory.EMPTY behind RichTemplateLine.EMPTY. hashOf depends on the list's hashCode, which should stay content-based. A test should render each shortcut key and check that it still picks its matching slot list. It should also confirm that buildNotInClause returns an empty string for an empty list.